The weather screen is only tested in English. In Urdu, its tabs should run right to left: the pager opens on the Makkah tab, which sits at the far end, and that tab is labelled with the Urdu name for Makkah. Nothing guards this today, so a change to tab order or labels could quietly break the Urdu screen. I want a test that pins it down.

The existing weather test goes through the English menu and checks the URL each city page loads, using the `loaded` helper with the `MakkaWeather`, `MadinaWeather` and `JeddahWeather` fragments. It never looks at tab order or labels, and it never opens the screen in Urdu. I add a test that calls `host.toMenu("اردو")`, taps "weather", and takes the `ViewPager` by `R.id.pager`. It asserts three things: the current item is 2; the adapter's item 2 is a `MakkaWeather`; and the `customtab2` `TextView` reads the Urdu word for Makkah. Together these fix both the reversed order and the opening tab.

I cast the adapter to `FragmentPagerAdapter` and check the fragment type from `getItem(2)` instead of reusing `loaded`. What I need here is the tab's position, not its URL, and `getItem` probably builds a fresh fragment, so only its class matters. I write the expected label as Unicode escapes so the source encoding cannot change the comparison. The test needs imports for `TextView`, `FragmentPagerAdapter` and `ViewPager`; `assertTrue` is probably already imported in this file, but that still needs a look.